The sign-in screen has three display bugs. When the book list has fewer than three entries, the unused book slots stay visible. A download progress callback for a book past the third can crash the screen. Right after a successful sign-in, the day counter shows the old day instead of the incremented one. All three should behave correctly.

The list binding fills the slots in `bookViews` and logs that entries beyond three are not shown. It never touches the slots the list does not reach, so a short list leaves them in their old or default state. I hide every slot past `list.size` after binding. I use `View.INVISIBLE` rather than `GONE` so the row layout keeps its spacing. Beyond the early return for -1, the progress callback guards only on `bookViews.isNotEmpty()`. That covers the case where `onDestroy` has cleared the views, but `indexOfDownloading` can return the index of a fourth or later book, which then indexes past the three views and throws. `getOrNull(index)` covers both cases in one check. I keep the existing early return for -1.

In the sign-success path, `updateDayText()` runs after the incremented `tvDay` text is set. As its own comment says, it rewrites `tvDay` from `signState.day`, so the "+1" text is lost. I call it before the explicit text assignment so the incremented value is what remains. Whether `updateDayText()` sets anything besides `tvDay` that the later code depends on still needs a look. Tests should cover three things: a one- or two-item list hides the remaining slots, a progress callback for index three or higher and a callback after destroy do not crash, and after signing `tvDay` shows day + 1.